The fill-up list fragment is named LogListFragment2, and its date bounds are q0 and r0. These names say nothing about what they hold and are easy to confuse with LogListFragment, the screen that hosts the list. The fragment and its date fields need descriptive names so that callers, listeners and tests read clearly.

The list fragment holds the first and last yyyymmdd dates of its window in q0 and r0. Its loader passes them to the provider as the date bounds of the query. MultiSelectCallback, the fill-up list's action mode, keeps a typed owner reference to this fragment and takes it in its constructor. The same fragment type is used by LogListAdapter, ItemLongClickListener, ActionDialogClickListener and the tests. I am renaming the class to LogEntriesFragment and the fields to firstDate and lastDate. The new names say what each one is and no longer look like a numbered copy of LogListFragment.

This is a pure rename with no change in behaviour. Here that means retyping the owner field, the constructor parameter and the import. The other users, and the test that reads the date bounds, have to change together, or the build breaks. I also rename the grade and vehicle "2" classes. LogListFragment itself still needs a look for its listFragment field type and for where it assigns the two dates. Existing tests covering period ranges and multi-select delete should pass once updated to the new names.